The pending-request holder implements an interface, sv1, whose methods are single letters (a through h) and whose parameter types are the unclear names zv1, tn4 and gv1. This makes it hard to tell which setter fills which field, and the holder cannot be handed to Compose code that expects focus properties. I want the holder to implement Compose's own FocusProperties contract with real types: FocusRequester for targets, Rect for bounds, and Function1 for the enter and exit handlers. Behaviour must stay the same: each setter replaces one field, and the can-focus getter returns the last value set.

Today the holder is a plain store. Each sv1 setter writes its argument into one field, and d() returns `enabled`, which e() last set. Read against the fields, c() fills `firstTarget` and b() fills `secondTarget`, and h() fills `fourthTarget`. f() stores `bounds`, a() stores `firstHandler` and g() stores `secondHandler`. Nothing is wrong with what it does. The problem is that the contract and the types are opaque. Because the target fields are typed zv1 and `bounds` is typed tn4 rather than Compose types, none of the holder's targets or bounds can be used as real focus data.

I will switch the interface to FocusProperties and rename each override so the mapping becomes readable. The mapping is setNext, setPrevious, setDown, setCanFocus/getCanFocus, setFocusRect, setOnEnter and setOnExit. The target fields become FocusRequester, `bounds` becomes Rect, and the handler parameters become Function1, which matches the fields that already hold them. I am keeping the same field assignments rather than renaming fields or reordering them, because other code probably reads `firstTarget`, `fourthTarget` and the other fields directly. `thirdTarget` and the fifth to eighth targets have no setter among these overrides. I need to check whether FocusProperties has other members, such as up, left, right, start or end, that must be overridden or already have defaults, and whether those fields should be wired to them. This goes together with moving ModelBinding onto the typed `ModifierNodeElement<Modifier.Node>` and `invalidateSubtree()`, so the surrounding code speaks Compose's API consistently.

A test should set each property and assert that it lands in the expected field. It should check that a second call replaces the first value, and that getCanFocus mirrors the last setCanFocus, including going from true back to false.